The GIF header parser inside the password view records its parse result in `header.status` as bare numbers: 0 for success and 1 for a format error. Nothing ties these numbers to the status codes that the GIF decoder library already defines. A reader has to guess what they mean, and any code that checks the header against the decoder's codes depends on the values matching by accident. The parser should use the decoder library's own named status codes everywhere it sets or tests the status, and its comments should describe them the same way. Parsing behaviour must stay exactly as it is.

Today `GifHeader.status` starts at 0. The parser writes 1 into it in several places: `readByte` on any exception, `readShort` on `BufferUnderflowException`, `readBlock` on an exception, and `readColorTable` on underflow. `readContents` also sets it to 1 when it meets a block byte it does not recognise. Three checks test for 0: the main `while` loop in `readContents`, the guard that adds a frame and bumps `frameCount`, and the loop condition in `readNetscapeExt`. The comments on the class, the field, `readColorTable` and `skip` also speak of "status 1" and "0 while parsing succeeds".

The problem is that these are unnamed literals. Whatever consumes the header probably interprets `status` using the GIF decoder's status codes. The parser only agrees with that by convention, so a reader of this class cannot see what 1 means without tracing it elsewhere.

I could declare private constants in a companion object of `GifHeader`. That would just be another copy of values the decoder already owns, and it could drift from them. I would rather import `com.bumptech.glide.gifdecoder.GifDecoder` and use `GifDecoder.STATUS_OK` and `GifDecoder.STATUS_FORMAT_ERROR` directly. That states the intent, and it keeps this parser in the same vocabulary as the decoder that will read its output.

The main thing to confirm is that the constants equal the literals they replace. I expect `STATUS_OK` to be 0 and `STATUS_FORMAT_ERROR` to be 1, but I still need to check that in the library version the project uses. If they differ, the field default and every comparison shift together, so the parser stays consistent with itself. What would change is what external readers see.

The field initialiser has to switch as well, not only the assignments. Otherwise a fresh header would start at a literal 0 while the checks compare against `STATUS_OK`. The decoder has other codes, such as an open error, but this parser never sets them, so I leave them out. The odd `header.frameCount <= Int.MAX_VALUE` term in the loop condition stays as it is. This change is only about naming the status codes. The cast to `Buffer` in `skip` and its explanation also stay; I only reword the part of that comment that mentions status 1. No other file needs to change, since the field stays an `Int`.

Tests should pin the behaviour, not the spelling. A well-formed GIF ending in the trailer byte should leave `status` at `GifDecoder.STATUS_OK`, with `frameCount` matching the image blocks. Data truncated mid-frame should end with `STATUS_FORMAT_ERROR`, and the partial frame should be neither counted nor added to `frames`. An unknown block byte should also yield `STATUS_FORMAT_ERROR` and stop the loop. A truncated colour table should return null from `readColorTable` and set the same code. Each test should also check that a new `GifHeader` starts at `STATUS_OK`.